The side-slide code and its neighbours call libGDX through unclear short names such as b_2, ac.a, l(), m(), f() and g(). Nobody can tell what they do without checking each one, and they do not line up with the normal libGDX API. I want these calls written with the standard libGDX names so the code reads and builds against the usual API. Behaviour must not change.

Today placeForEntry takes a b_2 actor and reads its size through l() and m(). It reads the screen size through screen.f() and screen.g(), and it draws y and speed through ac.a with a lower and an upper bound. From the context, these are Actor.getWidth/getHeight, the stage's getWidth/getHeight (probably inherited through BaseStage), and MathUtils.random(float, float). I'll switch the parameter type to Actor and use those names. I'm doing straight renames rather than rewriting the placement logic, so the numbers stay the same. Left starts at -width and ends at screenWidth. Right starts at screenWidth+width and ends at -width. y is drawn between -height and height+screenHeight, and speed between -2·screenHeight and 2·screenHeight. A null side still throws NullPointerException at the switch, and I'm leaving that alone. The same renaming has to go through the other classes using these names: Candy, GameStage, ScreenSize and ResultOutsideListener. Callers of placeForEntry probably need a look to confirm they pass an Actor.

A test should fix the behaviour that must survive the rename. For a 480-wide screen and a 100-wide actor, left should run from -100 to 480 and right from 580 to -100. Across many calls, y and speed should stay inside their bounds.